The repair-services screen still talks to the community backend over plain http. This covers the version-notice page it loads in the WebView, the page it reloads whenever a link inside that WebView is tapped, and the getCommunity and setDefaultUcpMapping POST calls. The rest of the app is moving its hard-coded endpoints to https, and this screen should do the same. Behaviour should otherwise be unchanged: same paths, same query parameters, same callbacks.

In BaoXiu_bmfwActivity every backend address is a literal string with the http scheme. The WebView first loads the versionnotice page with type=4. Its WebViewClient overrides shouldOverrideUrlLoading, reloads that same fixed address and returns true, so the user stays on the notice. The community lookup goes out through OKHttpUtils.sendPOST, and inside its response handling a second request goes out through sendPostRequest to set the default mapping. Other screens such as WYFragment, Housing_sy_Activity and SupmartActivity are getting the same scheme switch on their own literals. I'm doing this one the same way for consistency, and only changing the scheme in each string.

Pulling a shared base-URL constant would be cleaner, but the strings here point at a different host from some of the other files. That refactor deserves its own change rather than riding along with the scheme switch. The redirect guard has to change in step with the initial load, or the first tap on a link would drop the page back to http. There are no edge cases in query handling, since type=4 and the paths stay the same. A check should confirm that the notice page and both POSTs reach their https endpoints and that tapping a link reloads the https notice. I should also grep the file for any remaining http literals.